When a screen calls loadCommonImage to swap a GIF for a still drawable, the GIF keeps playing or the drawable never shows. This happens while the screen is hidden and in onDestroy. The call should always stop the animation and show the given resource (or clear the view for 0), including during teardown.

Right now loadCommonImage only clears Glide's request on the view when resId is 0. For any other resource it starts a new Glide.with(context).load(resId) request. Screens call this while hidden and from onDestroy. By then Glide has stopped taking loads for the activity, so the new request probably never lands. The running GIF stays bound to the view, and the placeholder drawable doesn't appear.

The fix is to always call Glide.clear(imageView) first, so whatever Glide is showing stops. Then the drawable is set directly with setImageResource, or setImageDrawable(null) for 0. A static resource doesn't need Glide at all, so I won't try to keep it in the pipeline, for example by loading with a different context. That also means the dontAnimate behaviour no longer matters for this path. The doc comment should say why the resource is set directly. A test should check that after the call on a destroyed screen, the view holds the given drawable and no GIF request is still attached.